On the RM history work order screen, some server responses leave the progress dialog spinning forever. This happens when a response cannot be parsed, and when the save request returns a status other than "true". The user is stuck with no feedback. Any failed or malformed response should close the progress dialog and tell the user there was a server issue.

In RmHistoryWorkOrderView there are two response handlers. In the first one, a JSONException is only printed. Its else branch (the null-response case) builds a "Server Issue" AlertDialog but never dismisses progressDialog first. In the save-status handler, the code reads objStatus's "Status" and acts only when it equals "true". Any other value falls through with the dialog still showing, and the existing comment says so outright. Dismissal needs to happen on every path: the catch block, the null-response else, and a new else on the status check. On the error paths I also show "Server Issue" through Util.showAlert, so the user gets a message and not a silent close.

I'll update the comment to describe the new behaviour. I don't move dismissal into a single finally-style spot, because the success branch for strStatusId "7" probably does more work before dismissing, and I don't want to change its order.

A test should feed each handler a status of "false", malformed JSON and a null response. For each, it should check that the dialog closes and the alert text is "Server Issue". The "true" path should behave as it does today.